The video-share analytics event on the product detail page sets its "ReferringScreen" dimension from the view model's older `fromSupport` property. The view model's support-library origin flag now goes by a different name, so this code no longer lines up with it. The event should still report "Support" or "My Tools" correctly.

Inside the `DialogClickListener` branch that handles a video share, the code builds a dimensions map holding the video title, the URL and "ReferringScreen". It then logs an event through `fragment.analyticsLogger`. The screen value comes from `fragment.viewModel.fromSupport`. The view model probably exposes this as `openedFromSupportLibrary` now, so I only need to read that property here. The "Support" / "My Tools" values and the rest of the event stay as they are. I prefer this to adding a `fromSupport` alias back on the view model, because two names for one flag tend to drift apart.

I should search the project for any other readers of `fromSupport` and make sure the renamed flag is still set wherever the fragment is opened from the support library. A test should check both cases. When the flag is true, "ReferringScreen" should be "Support". When it is false, it should be "My Tools". The title and URL dimensions should be unchanged in both.